On the hotel detail screen, each room-type row shows only the house type, the price and a booking button. There is no way to see what the room actually offers before booking, such as bed type, bed width, network, floor area or a description. Guests want to tap a room row and have that room's details open beneath it, with an arrow showing whether the row is open or closed. Only the chosen row should be open at a time, and every other row should stay compact. This matters because people book blind today.

Right now the adapter's getView inflates a row and keeps the house type, new price and booking button in the ItemView holder. It sets the button to "预订" and enabled, or to a disabled state, and then attaches a click listener to it. The row layout probably already has, or will get, an expandable detail block and an arrow image. The adapter never touches either, so the details can never appear and the arrow never changes.

The detail screen activity, HoursHotelDetailActivty, needs to record which row is selected. I'll read that selection through a static `curPos` on the activity and compare it with `position`. A selection flag on each room bean would also work, but it would mean changing the bean and clearing the old flag on every tap. A single index is simpler because only one row can be open, and the activity is the place that handles item clicks. I still need to confirm that `curPos` exists and is public static, and that the item click handler sets it and calls notifyDataSetChanged. Tapping the open row again should probably close it, which means resetting `curPos` to a value that matches no row.

Rows get recycled through convertView, so both branches have to set the state explicitly. The selected branch fills bed, bedWidth, netType, roomSize and restText from the room bean. It sets the arrow to img_arrow_up and makes infoRel1 visible. Every other row gets img_arrow_down and the block set to GONE. If I skip the else branch, a recycled view will show a stale open panel on the wrong room. I also guard against a null roomBean, and in that case the row stays collapsed rather than crashing. Room area gets "平方" appended. If the area comes back null, the row would read "null平方", which is worth checking in the bean. The holder needs seven new fields, and I need to import ImageView, RelativeLayout and the activity class. The layout must contain the ids arrow, infoRel1, bed, bedWidth, netType, roomSize and rest.

A test should select one row and check that its detail block is visible and shows the bean's bed type, width, network, area with "平方", and description, with the arrow pointing up. It should also check that every other row is GONE with the arrow pointing down. Changing the selection and scrolling should never leave two rows open.